The static channel cache behind AvFormGetEvent's getEventStaticChannel is shared by every instance, but nothing coordinates access to it. Concurrent callers can race on its lazy creation and lookup, so they may lose entries or get inconsistent channels. Access to this shared cache needs to be thread-safe.

Right now getEventStaticChannel checks whether the static eventChannels field is null, creates a TreeMap if it is, and then goes on to look up or populate a channel before returning it. The existing comment even says that nothing synchronizes this. Two threads can both see null and each install a new map, which drops whatever the other one stored. TreeMap is also not thread-safe, so concurrent puts and gets on it can corrupt it or return stale results.

Because the cache is static, an instance lock would not cover it. I plan to wrap the whole method body, from the null check through the return, in a block synchronized on AvFormGetEvent.class, and to update the comment to say so. Guarding only the creation would still leave the map operations racing. A concurrent map type is another option, but it would not make check-then-insert atomic without rewriting the lookup logic. The lock is held while a channel may be created, so creating a channel under contention will probably serialize callers. Other code that touches eventChannels probably needs the same lock, and I still need to check for it. A test should have many threads call this with the same key and confirm that they all get the same channel.